When I type a regular expression into the log filter that doesn't compile, or when one of my enabled saved filters contains such a pattern, nothing tells me. The log just looks wrong, and I can't tell whether the filter is working. The filter panel should mark the search field whenever a pattern in the live filter or in an enabled saved filter is invalid.

Right now ViewState carries hasFilter. The view model sets it after each refresh to filter.isActive || group.isActive, meaning the filter or the scope group hides something. setFilter resets it to false until refreshFilter recomputes it. Nothing in the state says whether a pattern failed to compile, so the UI has nothing to react to. I'll replace hasFilter with invalidRegex, computed as filter.invalidRegex || group.hasInvalidRule. That makes a bad rule in an enabled saved filter count as well as a bad live pattern.

I'm reusing the same slot rather than adding another field. The static copy helper maps fields by position through keep(n), and hasFilter sits at index 3. Putting invalidRegex at index 3 keeps every other index and every caller's argument order unchanged. The reset in setFilter stays, now clearing invalidRegex until the recompute. So right after an edit the mark is briefly off, which is acceptable.

Every reader of hasFilter has to move over. FilterBarContent reads the field into showPresetsVal, and whether that consumer should now depend on invalid patterns needs a look. Tests should check four things: an invalid live pattern sets the flag, an invalid rule in an enabled saved filter sets it, setFilter clears it until the refresh, and copy still keeps or replaces slot 3 correctly.